When a countdown notice arrives while a countdown is already on screen, a new countdown view is always built on top of the existing one. Repeated or follow-up notices should not stack duplicate countdowns. A normal-countdown repeat should only move the current one. A rest countdown should replace a normal countdown.

Today the posted runnable in CountdownDriver always constructs a fresh pager. For COUNTDOWN_TYPE_NORMAL that is a CountdownPager built with mContext, duration and beginTime. For other types it builds another pager, and it assigns the result to mCountdownPager. It never checks whether one is already live. A second notice therefore leaves the old view attached and its reference is lost, which probably also leaks whatever it holds.

I want a guard at the top of the runnable for when mCountdownPager is non-null. If the incoming type is COUNTDOWN_TYPE_REST and the current pager is a CountdownPager, I remove its root view, call onDestroy, null the field, and let creation continue. That way the rest countdown takes over. In every other case I return early. If the incoming type is normal and the existing one is a CountdownPager, I first call updatePosition with pointF so a repeated notice just moves it.

This means a rest countdown never replaces another rest countdown, and nothing here clears the field when a countdown ends on its own. I need to check where mCountdownPager gets reset, or later countdowns would be suppressed for good. Tests should cover normal-then-normal (one view, moved), normal-then-rest (replaced), and rest-then-anything (ignored).